The share dialog helpers give their menu items misleading names. The item list is called `hashMap` even though it is an ArrayList, and `ItemHome` exposes its icon and label as `ints` and `str`. This makes the share menu code hard to read and easy to misuse. Give these clear, descriptive names everywhere they are used, with no change in behaviour.

In this shop share helper, the companion holds an ArrayList of ItemHome entries named `hashMap`. The dialog loops over that list and inflates an ItemMenu3Binding per entry. It sets the image from `i.ints` and the text from `i.str`, then passes `i.str` to `clickListener.itemClick` before dismissing. Neither name says what it holds. I'll call the list `items` and refer to the ItemHome fields as `icon` and `label`. That presumes the ItemHome properties are renamed to match, so any other reader of `ints` or `str` needs to be found and updated too.

The sibling share helpers (Zx, Hxm, and DialogShareUtils) use the same pattern and should be renamed the same way. While in DialogShareUtils I'll also tidy its `dialog1`, `dialogView1` and `root1` locals. Label strings, list order and the listener-before-dismiss ordering stay untouched, since callers match on the exact labels. A test should confirm the same labels reach itemClick in the same order.